When opening this federated result set cursor fails, the connection it took from the datastore is never given back, and the prepared statement and result set stay open. Enough failed queries can use up the pool. A driver that reports a SQL error with no SQL state also causes a NullPointerException in the error handler, so the caller never gets the proper datastore error. Counting results and loading folder contents also leave statements and result sets unclosed. Failures should give back what they took and report the intended usage or access error.

The execute path gets `_con` from `_ds`, prepares `_pstmt` and opens `_rCursor`. Both catch blocks, the one for `SQLException` and the one for plain `Exception`, translate the error into `DKUsageError` 468 or `DKDatastoreAccessError` 394 and rethrow. Neither touches the connection, the statement or the cursor, so a failed execute keeps the connection with nothing left to close it. The SQLException branch also calls `sqlState.equals("22007")`, and `getSQLState()` may return null. When it does, the handler itself throws a NullPointerException and hides the real failure. I'll turn the comparison around to `"22007".equals(sqlState)` so a null state falls through to error 394.

For the release I want one helper that I call in both catch blocks before anything is thrown. It closes `_rCursor` and `_pstmt` while ignoring any errors from closing, clears `_rCursor`, `_rMetaData` and `_pstmt`, then commits and gives the connection back through `_ds.returnConnection()` and nulls `_con`. Each step gets its own try so that a failure in one cannot block the rest or replace the exception the caller should see. I could instead wrap the whole execute in a finally, but on success these resources have to stay open for the cursor's lifetime. Only the failure path may give them up. The folder cursor changed alongside this uses `returnConnection(false)` and does not commit. Whether the no-argument call here behaves the same still needs a check against the datastore class.

The same leak shows up in smaller places. `cardinality()` builds a local `stmt` and `rCursor` for the count query and drops them after reading `_nItems`. I'll close both with a small static `closeQuietly(ResultSet, PreparedStatement)` once the count is read, and the release helper can reuse it. In the folder-content code, `stmt2` and `result` are declared inside each try, so the catch cannot reach them. I'll declare them once before the first query, set them in both tries, and close them in each catch before throwing error 394. The second block then assigns the same variables instead of declaring new ones. That only compiles if both tries share one scope, which I need to confirm while editing. In the column switch, the `default` case leaves `columnObj` as it was. A column of a type not handled could then carry the previous column's value into the DDO, so I'll set it to null there.

Some edge cases. `_con` may be null if the connection was never obtained, so the helper checks for that before committing. Close calls on objects that were never created have to be null-safe. Returning the connection twice must not happen, which is why `_con` is cleared at once. The success path of `cardinality()` now closes its own statement, and nothing should depend on that statement staying open afterwards.

Tests should pin down several things. A `SQLException` with a null SQL state produces `DKDatastoreAccessError` 394, not a NullPointerException. State 22007 still produces `DKUsageError` 468. After any failed execute the connection goes back to the datastore, and the statement and result set are closed. Repeated `cardinality()` calls leave no open count statements behind. A failure while reading folder contents closes `stmt2` and its result before the error comes out.